The drawing code for the nutrition ring view is hard to follow because its local variables have opaque names such as setA, setB, aniBit1, walkBit1, icon1, icon2, bitRect and bitRect2. A reader has to trace each one back to its declaration to learn whether it belongs to the water ring or the calorie ring, or to which icon. Please give these locals names that say what they hold, so the drawing routine reads on its own and is safer to edit. What the view draws must not change.

The draw routine builds two RectF bounds, one centred on topRingY for the water ring and one on bottomRingY for the calorie ring. It uses them for the grey background arcs, the filled progress arcs, the black end marks and the glass ticks. Then it decodes icon_water and icon_exercise, scales each to ringRadius wide while keeping its aspect ratio, and draws the two icons into their own RectFs. The logic is fine. The names are the problem: setA and setB say nothing about which ring they bound. aniBit1 is the water bitmap, which is not obvious from the name. icon1 and icon2 and bitRect and bitRect2 are told apart only by a number.

This matters most in the middle of the routine. The end marks use the calorie rect and the tick loop uses the water rect. If the two rects are confused there, marks land on the wrong ring. With setA and setB that mix-up is easy to make and hard to notice in review. Names like waterRingRect and calorieRingRect make each drawArc call state its target. For the icons I plan to use waterBitmap and walkBitmap for the decoded resources, waterIcon and walkIcon for the scaled results, and waterIconRect and walkIconRect for the destinations. That follows the existing waterIconHeight and walkIconHeight and the "walking icon" comment, rather than calling it an exercise icon.

I could also restructure the routine, for example by splitting ring drawing and icon drawing into helper methods. I could also fix the local width and height that shadow the view's fields, which a comment already warns about. Either would widen the change beyond a pure rename and make review harder, so I limit this pass to the opaque names. width, height, width2 and height2 stay as they are, and the comment about shadowing still describes the code correctly.

Since these are all method locals, nothing outside the method can refer to them. The rename only has to be consistent within the draw routine. I need to catch every use: the two background arcs, the two progress arcs, the two calorie end marks, the tick loop, the icon height calculations, the scaleBitmap calls, the width and height reads, the two destination rects and the two drawBitmap calls. Further down, the callout code works from valueAngle0 and related values. It still needs a look to confirm it does not reuse any of the old names. If it does, those uses must be renamed too or the code will not compile.

No argument, angle, paint or order of calls changes. The shadow layer is still set after the backgrounds and cleared before the marks. The sweep of -260 from 40 degrees, the mark at 140 and the loop from 0 to 8 all stay as they are. The risk is swapping a name, for example drawing the ticks against calorieRingRect. So while renaming I check each call against what the surrounding comments say it draws.

A test should pin down that the output is unchanged. The best check is to render the view at a fixed size, with fixed water and calorie values, into a bitmap before and after the rename and compare the pixels. That would catch a swapped rect, with ticks on the lower ring or marks on the upper ring, which compiling alone cannot catch. Otherwise, a quick visual check of the water ticks and calorie end marks on a device covers the same risk.